The countdown subscription in AddCameraStep4Activity casts its lambda to Consumer<Long>. The cast adds noise and pulls in an import only that line uses. Other camera-setup, reset, call and face-registration screens do the same. Drop the casts so the code is plainer, and keep behaviour identical.

Right now startCountdown builds an Observable.interval every 1000 milliseconds, moves it to the main thread, and subscribes a lambda cast to Consumer<Long>. The lambda decrements countdownSeconds and writes the text. The cast adds nothing. subscribe already has a single-argument overload that takes a Consumer of the element type. Java should infer Long from Observable<Long> without help, and there is no second single-argument overload that would make the call ambiguous. So I'll pass the bare lambda and delete the io.reactivex.rxjava3.functions.Consumer import, which only this cast uses. The result is still assigned to timerDisposable, and the lambda body stays the same.

The same pattern shows up in ResetCameraStep1–3, AddCameraStep3, CameraActivity, InComingCallingActivity and RegisterFaceActivity, on interval timers, PermissionChecker results and wifi connection subjects. I'll clean them all up together. I'll check that each file still compiles without the import. For PermissionChecker, whose return type I haven't confirmed, inference will probably still give Boolean. No new test is needed. A build plus a quick run of the countdown should confirm the seconds still tick down as before.